Two enforcement gaps in the app blocker. Content-change events are handled without first checking whether the device clock has been tampered with. Hitting the max-burst limit ends the session but leaves any pending launch hold in place. Both should be tightened so time-based limits cannot be sidestepped.

Today handleWindowContentChanged goes straight into golden-pass expiry and the GoldenPass.isActive check using whatever `now` it receives. If the clock has been moved, those time-based decisions rely on a value nobody has checked. I'll call ClockGuard.verify(prefs, now) first, so the clock check runs before any state is read or expired. That presumably matches how other event handlers already use ClockGuard, but I still need to confirm that, and what verify does when it detects a jump.

In the max-burst path, when debt reaches prefs.maxBurstMs, we apply the penalty and call endSession(), then block the marked app. A launch hold left set from before could still affect the next launch, so I'll call prefs.clearLaunchHold() right after endSession(). I'm putting it at the call site and not inside endSession because endSession probably has other callers where a hold should survive. Tests should cover two things: a content-change event with a tampered clock triggers verification before golden-pass logic, and a burst penalty leaves no launch hold set.